The Robolectric tests for the wrong-note screens (the list, the editor and the note detail) each carry their own copy of the same setup. Each one starts the backend, makes a phone, logs in with a stored account, builds a note's upload fields by hand with escaping, and writes a blank JPEG through ImageIO. The copies have already drifted: different field sets, different escaping and different success checks. I want this shared setup done once, in the common test host, so that every test logs in, uploads a note and makes an image the same way the app does.

Today this detail test has a private `login(name)` that stores the name with the fixed password "j10pass", clears `GlobalApplication.token` and calls `CheckTokenUtils.setToken()`. Its `setUp` starts `BackendServer` and `AppHost.phone()` before calling it. `openDetail` fills a HashMap by hand: tags, knowledges and experience text escaped with `StringEscapeUtils.escapeJava`, plus the subject code, the token, the recall day at midnight and the insert time as now. It posts that to `ServerURLConstantUtil.UPLOAD_NEW_NOTE` and checks the reply with `JsonParseUtil.isSuccess`. A private `jpeg(File)` writes a 64×48 RGB image into the cache directory. It is used for the question images and again for the gallery answer in the answer-picking test.

The list and editor tests hold near-copies of the same code. The list test posts to the literal path "api/wrongQuestion/add" and checks success through `uploadResParse`. Its images are 40×30. The editor test's tag search posts a map with only token, subject, tags and recall time, with the tags left unescaped, and never checks the result. So three tests claim to send a note "as NewWrongNoteActivity does", and they don't agree with each other. That is the real problem. A change to the save fields or the login flow would have to be made in three places, and a missed spot would fail quietly.

I'll move this into `AppHost`, which is already the shared host for these tests. I'm adding `login(name, password)`, which starts the backend, calls `phone()` and renews the token. I'm adding `note(...)`, which returns the field map with the same escaping the save uses, and `addNote(fields, files)`, which posts and reports success. I'm also adding `jpeg(name, width, height)`, which writes into the cache directory. The width and height become parameters so the list test can keep its 40×30 and this test its 64×48.

I could instead put a shared base class over the test classes. But `AppHost` is already static helpers the tests call directly, so a base class would change how the tests are organised for no gain. While I'm in `AppHost`, `waitFor` and `waitInRealTime` repeat the same polling loop, so they can share one private loop with a flag for idle versus real-time stepping.

There are some details to watch. The `fetchesTheNoteWhenItsPositionIsUnknown` test logs in again as "j10detail2" mid-test. That must keep working now that the login helper also calls `startOnce` and `phone()` again. It probably does, since `startOnce` suggests repeat calls are harmless, but that needs a look. The token goes into the map when `note` is called, so `note` must run after login, which it does here. The editor test passes an empty insert time and empty knowledges. With `note`, its tags now get escaped, and I should check the backend still splits them the same way. The editor test also loses its `@BeforeClass` server start, because `login` now does it. Every helper that writes an image must create the parent directory first, as the old `jpeg` did.

A test of this should show that each suite still passes with the shared helpers. The detail screen should still show "心得：先画图" after the fetch, and the knowledge and tag text should survive the round trip. The gallery answer should still attach from a file made by the shared image helper. The list test's twelve January notes should still appear, and sending the same note again should still not be stored twice. Unused imports can go from all three tests.